The wear-achievement dialog sets its loading layout's state with bare numbers: 0, 1 and 4. A reader can't tell which means success, empty or loading without looking up the layout class. The same magic numbers appear in the shared list activity and list fragment and in the reply dialog. The dialog should say what each state means, while its behaviour stays exactly the same.

In WearAchievementDialog, the loading layout is put into status 4 when the view is set up. It switches to 0 on any request success or failure that arrives while the dialog still has its activity. It goes to 1 when getMyBadge returns an empty list. Every branch and condition stays the same. I only swap each literal for the matching named constant on HnLoadingLayout: Loading for 4, Success for 0, Empty for 1.

I use the constants that HnLoadingLayout already has rather than adding a local enum or private constants here. That way the meaning lives in one place and matches the other callers I am updating along with this one. CommListActivity, CommListFragment and ReplyDyDialog also use these constants. ReplyDyDialog additionally maps 3 to No_Network. Still to confirm: each constant really holds the value it replaces, and they are static ints, so setStatus is called with the same value.

One quirk stays as it is. requestSuccess first sets Success and then sets Empty for an empty result. requestFail sets Success, not an error state, before showing the toast. No test can tell the two versions apart. A build plus a quick check that the loading, empty and loaded states look as before is enough.